Deleting a unit of measure that an item still uses goes wrong in the master forms. The database refuses the delete because of the foreign key, but the form does not handle that well. The row can drop out of the list even though the unit still exists, and the transaction can be left open. Instead, the form should tell the user why the delete failed, keep the record both in the database and in its table, and leave the entity manager fit for the next action. A regression test on the Unit of Measure form should cover this.

Today the delete path in BaseForm begins a transaction, runs customDelete, removes the merged entity and takes it out of baseList before it persists History rows and commits. Nothing guards the commit. When a child row such as an item's BuyUnit or UseUnit points at the unit, the commit fails with a "foreign key constraint fails" error. By then baseList no longer holds the record, so the table hides a unit that is still in the database. The transaction may also stay active. The save path catches exceptions and shows the message, but it never rolls back either.

My fix wraps the whole delete unit of work, from customDelete through commit, in a try. On any exception it rolls back if the transaction is still active, shows e.getMessage() in a dialog, and returns early. baseList.remove(o) moves to after the commit, so the list only changes once the delete has really happened. The "successfully deleted" message and the clearing of the history list are now reached only on success. I am not adding a separate check that queries for referencing items first. That would mean writing per-entity knowledge into a generic base class, and the database constraint already gives the answer. The save path's catch gets the same isActive check and rollback.

The test inserts a unit, an item group using INSERT IGNORE so reruns still work, and an item that uses the unit, all through raw SQL. It then opens "Unit of Measure", selects the row, and clicks delete. It should pin three things: the last dialog message contains "foreign key constraint fails", entityManager().find still returns the unit, and the row can still be selected in unitTable. For that it needs the sql, lastMessage and messages helpers from MenuTestSupport.